The utilities class WeatherUtils2 has a name that says nothing about its job. That job is opening the weather app, the alert detail pages and the detail web pages. The click listeners in the widget view package still call it by that name. It should be known by a clearer name, and the listeners need to point at it under that name so the code reads plainly. Click behaviour and reporting must stay exactly as they are today.

HourWeatherClickListener has a switch on action. Both case 0 and the default call WeatherUtils2.getInstance(layout.mContext).clickToEnterWeatherWithCity with cityName, cityId and the context. Each then builds a HashMap for VcodeReporter, putting "weather_type" as mNewBg plus one. The name WeatherUtils2 is vague, and the helper is being renamed to AppUtils across the project. Sibling listeners also switch from WidgetLayoutConfig to WidgetTheme where they read currentDesktopType. In this file the only work is to swap the import and the two getInstance calls. I am keeping the duplicated branches and the reporting exactly as they are, because this is a rename and not a cleanup.

AppUtils has to expose the same getInstance(Context) and clickToEnterWeatherWithCity signature, or the rename will not compile. Other listeners such as HourLayoutClickListener, DailyClickListener, HourClickListener, HourClickListener2 and ClickActionListener change the same way. Any remaining WeatherUtils2 references elsewhere probably still need a search. A test should check that a click with action 0, or any other value, still opens the city and still reports weather_type as mNewBg + 1.